The flags that say whether the dialog or the message panel is on screen are named `finished` and `done`, which reads as the opposite of what they mean. When they are true, the panel is open. Code and tests read wrongly because of it. Rename both so that the name states plainly that the panel is visible.

Right now `GameScreen.dialog.finished` and `GameScreen.messageLog.done` are true while the panel is up. Paint draws the dialog or the message log when they are true. The exit command is refused while either is true. In this test helper, `idle()` waits for `messageLog.done` to go false, and `talk()` presses FIRE while `dialog.finished` holds and then asserts that it is false. So a line like "while finished, keep paging" means the opposite of what it says, and that invites mistakes. I'm giving both flags the same name, `showing`, because it says what true means in both classes.

This is a pure rename, so behaviour must not change. Every reader and writer has to move over together: the paint branches, every `dialog.finished = true` in the cell handling, the exit guard, and the floor, people and story tests that assert on these flags. Anything else that sets them back to false, probably inside the dialog and message log classes themselves, still needs a look. The existing tests should pass once their flag names are renamed. In particular, `talk()` should still return the same page counts and `idle()` should still settle.